When the server answers a POST with a body that is not JSON, such as the warranty page returning 200 with HTML, the caller is never told anything. Neither success nor failure arrives, so the screen just waits. Such replies should reach the caller as a failure with the usual "Problem to connect server, please try later." message. Each request's queue should also be shut down once that request finishes, not left running.

Right now sendData builds a new RequestQueue on every call and never stops it. In the success listener, new JSONObject(resultResponse) throws on a non-JSON body. The catch block only prints the stack trace, so onPostRequestSucess is skipped and onPostRequestFailed is never called. The existing comment even says this: neither outcome reaches the listener. I'll call listener.onPostRequestFailed(method, ...) from that catch with the same wording the failure path uses for connection problems. That way the screen probably shows its usual toast. I'm not inventing a new message or a new callback.

For the queue, I'm keeping the per-request queue rather than moving to a shared one. That choice is smaller. I'll register addRequestFinishedListener to call queue.stop() once the request is done, so its threads don't pile up. A test should point the helper at a URL that answers 200 with HTML. It should then wait until the failure toast "Problem to connect server, please try later." appears.